The item tests (camera, picture, video and audio items) need the app's calls to the device media store to work under Robolectric: inserting rows, listing them and resolving a scanned file to a content Uri. Each test also needs to start with an empty store, so tests cannot leak rows into one another.

AppTestCase's setup already resets shared static state before every test: DianXActivity.repeatMode and translateOn, and ChattingOperationCustomSample.sentQuestions. Nothing yet answers for MediaStore.AUTHORITY, so any content resolver call the app makes to the media store during a test probably finds no provider. That would block the new media-item tests in ItemsTest. I am writing a test-side ContentProvider, DeviceMedia. It keeps inserted ContentValues in a static list, returns them from query as a DATA column, and answers call with an EXTRA_STREAM Uri built from the argument.

I am registering it in the shared base setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That way every test gets it, not only ItemsTest. Because DeviceMedia.inserted is static, I clear it in the same place as the other static resets. Otherwise a later test would see earlier rows, and the ids insert returns, which count up from the list size, would keep growing across tests. Tests should check that a saved item's file shows up in inserted, and that each test starts with that list empty.